The device API's route link and unlink methods are changing shape, and the repository's calls that pass arguments by parameter name no longer fit. Linking and unlinking a route to a user's device must keep working and keep refreshing on-device route lists.

Right now deleteUserDeviceRoute and postUserDeviceRoute call DeviceApi's unlinkRoute and linkRoute with named arguments. postUserDeviceRoute even passes routeId before deviceId, which only works because the names bind the values. Once the interface changes, probably through parameter renames or a declaration that doesn't expose Kotlin parameter names, those named calls stop compiling. The doOnComplete callbacks that add RouteFilter.CategoryFilter.OnDevice to listRefresher stay as they are.

I'll pass the arguments by position, deviceId first and then routeId, for both calls. I could rename the arguments to whatever the new names are, but positional calls don't depend on names at all. The risk is order. If the new signatures put routeId first, the two Long values swap silently and nothing catches it at compile time. So I still need to check the DeviceApi declarations. A test should check that each repository method sends the device id and route id in the right places to the API, and that completion adds the OnDevice filter.